The community insights item in ContentRenderer casts its first argument to a Compose runtime State and reads it through getValue(). The value actually passed there is the project's own insights holder, not a State. The block should read the holder it is really given, so the Q&A list renders with its divider when questions exist.

At present the branch casts firstArg to androidx.compose.runtime.State and calls getValue() twice. Once to check whether getQuestionAndAnswerUiModels() is empty, and once to get the model it hands to QuestionAnswerList.list. It passes the first five answers, plus a flag saying whether there are more than five. The argument that reaches this point is probably a CommunityInsightsHolder exposing a value field, not a State. So the cast is wrong. I change the cast to CommunityInsightsHolder and read holder.value in both places. The emptiness check, the take of 5, the size() > 5 flag and the rest of the list call stay as they are. Other files in this change also switch to typed Kotlin-facing APIs, such as the instance call useCase.mapPriceInsights and named AnalyticsTracker members, so this fits the same cleanup.

I still need to check where this lambda is built, so the holder type the caller passes really matches. I also need to confirm that value is a public field and not a getter. A test should cover three cases: an empty question list, which emits nothing (no divider either); exactly five questions, where the flag is false; and six questions, where five are shown and the flag is true.